The bottom-sheet dialogs each work out their own full screen width by reading the display metrics directly. The project already has a shared helper for screen measurements. The late-time picker dialog should get its width from that helper, so every dialog sizes itself the same way and any future fix to width handling lands in one place.

Right now initWindow in LateTimeDialog sets params.width to context.getResources().getDisplayMetrics().widthPixels, then sets WRAP_CONTENT height and BOTTOM gravity. MomentDialog has the same inline expression. DensityUtil is already imported elsewhere, for example by KGHWControllerPanel. So the cleanup is to route the width through DensityUtil.getWidth(context) and import DensityUtil here. That keeps screen-size logic in the utility instead of repeated across dialogs. It matches the other consolidations going in at the same time, such as DateUtil, CrcUtil and ToastUtil.

I still need to check that getWidth returns the same pixel value as widthPixels. If it does, the dialog looks exactly as before. If it uses something different, such as the real display size including system bars, the dialog could come out slightly wider. Height, gravity and the attribute assignment stay as they are. A quick check that the dialog still spans the screen width at the bottom is enough.